The More-tab tiles can't be saved or loaded through the xUtils database, because MoreTabEntity has no table or column mapping. The class comment already calls these rows of the more-tab table (xutils/MoreTabManager). Each tile's title, icon, position, order and visibility should persist across launches.

Right now MoreTabEntity is a plain bean with a public no-arg constructor and seven fields: id, title, imageId, position, orderNo, isShow and isMainFuction. Its doc comment says the objects are rows of the more-tab table, but the class carries no xUtils annotations. The ORM therefore has no table name, no column names and no id to key on. I'll annotate the class with @Table(name = "moreTab") and give each field a @Column that uses the field's own name. id gets isId = true and autoGen = true, so inserts receive generated keys. The no-arg constructor already exists, which the ORM probably needs in order to build rows back into objects.

The column name "isMainFuction" stays misspelled. Renaming it would not match the field, and it may not match any rows already stored. Before that I still need to check how MoreTabManager queries and orders rows, probably by orderNo. A test should save a set of tiles and read them back, checking that the ids are generated and that every field, including both booleans, comes back unchanged.